WelcomeMigrationLoader refers to Kotlin runtime pieces through unclear short names such as l_2, n_2.f, n_2.e and k, so a reader cannot tell what the null checks or the function call do. The loader, like the other classes that use these helpers, should use the real Kotlin runtime names. The loading behaviour must not change.

Right now the loader imports functions.l_2 and tb.n_2. In the constructor it checks assetFileFactory with n_2.f. In loadWelcomeItems$lambda$1 it checks the function and its argument with n_2.f and calls function1.k(obj). After single.z it checks the result with n_2.e(items, "map(...)"). Going by the message strings and how they are used, l_2 behaves as a one-argument function, k is its invoke, n_2.f is the parameter null check, and n_2.e is the expression-value null check. So I map them to Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and messages stay exactly as they are.

I am not adding wrappers or aliases that forward to the old names. The other classes being converted in the same sweep, PaymentMethodsRepository, ImageNotification and LocationRepository, are moving straight to the kotlin.jvm types, and this file should match them. The calls single.z and toSingle stay as they are in this class, since only the Kotlin helper names are in scope here. WelcomeItemListFunction is passed as the function, so it probably needs to implement Function1 with an invoke method now, not l_2 with k. I still need to check that. A test should check that loadWelcomeItems still emits the list built from branding/welcome-migration.json, and that a null assetFileFactory still fails in the constructor.